The error-conversion helper in ResponseUtilsKt only accepts an internal exception type, but the repository layer that screens and view models call catches Retrofit's standard HttpException. Those failures can't be turned into an api.ApiException, so callers lose the server's error message and status code. The helper should accept Retrofit's HttpException directly and still produce an ApiException with the parsed error body and the HTTP status code, including when the body is missing or can't be read.

Today toApiException takes an r_2 (an unclear name). It reads its field f as an S_2 wrapper, takes the error body from S_2.c and calls h() on it inside a try/catch. A failure is wrapped through J3.a_2.b. If the result is an instance of J3.m_2 it is dropped to null, so parsing still goes ahead with a null body. The status code comes from r_2.e. The repository code catches retrofit2.HttpException and has no r_2 to pass, so the helper's signature is the thing that has to change.

I'll change the parameter to HttpException. I'll get the response through response(), wrap it in a new S_2 only when it is non-null so the existing error-body path is reused, and take the status from code(). I'm keeping the rest of the catch-and-null pattern rather than writing a separate path, so the documented behaviour holds: a failed body read still yields an exception carrying the status code. Two things still need a look. First, S_2 needs a constructor that takes a Retrofit Response and exposes the body as c. Second, the failure check moves to kotlin.Result.Failure in toApiException and in the two JSON-parsing fallbacks in the same file. That only works if J3.a_2.b really yields a Result.Failure, so I'll confirm what it returns before relying on it.

Tests should cover four cases. A JSON error body should produce the parsed message and the right code. A null response() should still produce the code. A body whose read throws should fall back to a null body without propagating. Malformed JSON should reach the fallback lookups as null rather than as a failure object being cast.